The transaction manager's HTTPS switch currently goes through a handler that, by its own description, accepts all unknown verifiers. We want both HTTPS methods, with the default port and with a custom one, to use the platform's normal certificate and host checks instead.

Three other gaps need fixing at the same time. PUT transactions are never actually sent. Every request is built from the manager's shared base URL and ignores the transaction's own. When the device is offline, the transaction's callback never fires, so callers wait forever. Offline callers should get an error code and a readable message.

Right now useHTTPSwithUnknownVerifiers() and its port overload both install an HTTPSAllowUnknownConnectionHandler as the template transaction. Their doc comments say this activates unknown verifiers for everything. I want HTTPS to rely on the platform defaults. The simplest way is an anonymous Transaction that overrides handleHTTPClient and registers an "https" Scheme in the client's scheme registry, using SSLSocketFactory.getSocketFactory() and the given port. The no-argument method delegates with 443 so there is only one code path. I keep the public method names so existing callers keep compiling, but I rewrite the doc comments so they no longer promise the old behaviour. The port parameter becomes final because the anonymous class captures it.

In the request-building block, POST builds an HttpPost, GET builds an HttpGet, and anything else leaves httpRequest null. The code then hands that null to handleDefaultParams and handleTemplate, so a PUT transaction is probably failing there. HttpPut is already imported, so I add a PUT branch that mirrors POST and calls transaction.handleHTTPPut so the transaction can attach its body. All three branches also build the URL from the manager's mainRequest field, which blocks per-transaction base URLs. I switch them to transaction.getMainRequest(). I still need to check that Transaction has Type.PUT, handleHTTPPut and getMainRequest, and that getMainRequest probably falls back to the manager's base URL when none is set, so current callers see no change.

The outer condition around the whole send block has no else branch. Judging by the message I am adding, it is probably a connectivity check, so offline transactions are dropped without a word. I add an else branch that calls the callback with -2, "No internet connection" and null, but only if transaction.callback is non-null, because callers without a callback must not crash. The -2 code needs to be distinct from whatever codes the callback already receives, so I should check how those are used elsewhere.

Tests should cover these points. A PUT transaction reaches handleHTTPPut and is sent to the right URL. Each request type uses the transaction's own main request. An offline send invokes the callback exactly once with -2 and the message, and an offline send with no callback does not throw. Both HTTPS methods register the https scheme on the given port, or on 443 when none is given.